Robolectric tests can drive a PK round through its loading screen and its performance cards, but they cannot reach the pick that ends the round. That final step is where the user chooses the best performer and the better judge comment, and where scores, up-votes and reviews are recorded. We want tests that can reliably reach that pick and then wait out the animations that show its result, so this end-of-round behaviour is covered.

PkPlay already advances the main looper in small frames through play, and it has timing constants for the loading screen, the person introduction, card dismissal and the touch lock. Each test would still have to work out by hand how many PkShowFragment cards a group has, and whether a PkPersonFragment introduction comes after a skip. To reach the pick I want one helper. It plays LOADING_MS plus PERSON_MS, then keeps tapping R.id.skip as long as the top fragment is a PkShowFragment. After each skip it plays DISMISS_MS, and if a person introduction follows, it plays PERSON_MS as well. Looping on the fragment type, rather than on a fixed count of cards, keeps it correct for groups of any size and for cards that have no introduction.

The result screens that appear after a pick need their own waits: PERFORMER_RESULT_MS and JUDGE_RESULT_MS. I write each one as a sum of parts, like the existing constants, so each segment of the animation stays visible. A new pick test should use skipToPick and assert that SelectPerformerFragment is on top. It should then pick a card and play the result time, and check that the text is correct, the scores updated, the buttons became visible, and the pick stored on the stub server has the expected id and selectStatus.